The cell-value helpers used by the move logic are named after raw numbers: isNone, isTwoOrThree, exceedsThree and isMinusTwo. Someone reading JumpFinder, Board, MoveFinder or MoveSearch cannot tell that these calls ask whether a square is empty, holds a man, holds a king, or is off the board. That makes the jump and path rules hard to check and easy to get wrong. The checks should read in game terms, and what they return must not change.

GameLogic decodes a board cell with four static predicates. A value of -1 means empty, -2 means off-board, 2 or 3 is a man, and anything above 3 is a king. JumpFinder relies on them everywhere. isReachable allows a same-row adjacent step for a piece that passes isTwoOrThree, and for one that passes exceedsThree it allows an equal-distance diagonal with a clear path. isPathClear stops at any square that fails isNone. The awaiting-choice branches treat an empty selected cell as a piece already lifted. Every one of these reads as arithmetic, not as checkers rules.

I plan to rename the predicates in GameLogic itself to isEmpty, isOffBoard, isMan and isKing, with the parameter named cell, and then update every caller. I considered keeping the old names and adding aliases, but two names for one test would leave the confusion in place. The bodies stay exactly as they are: -1, -2, 2 or 3, and greater than 3. One odd case is findMoves, which passes a variable called direction into isMan. I only rename the call there, because changing what it passes would alter behaviour, and it needs a separate look.

The other callers to update are Board (hasAnyMove, setCellFor, isPlayableSquare), MoveFinder, MoveSearch and TileRenderer. Probably further files call the old names too, and the build will find any I miss. Existing tests should pass unchanged. It is worth pinning each predicate at its boundaries: -2, -1, 2, 3 and 4. It is also worth pinning that a man moves one adjacent step while a king is blocked by an occupied square on its diagonal.